The named entries on the debug options supplier do not match what they return. Several names point one slot too early. Asking for the mail-the-company action yields nothing, and asking for the linked-list source yields a message string. The class comment even warns readers about this. Some presenters also refer to entries that do not exist on this supplier, so the build breaks. Every name should return the value it describes, so that dialog and option code can pick entries by name without knowing the offsets. Callers that dialogs and presenters need should resolve on the right supplier.

Right now `DebugOptionsSupplier` is a set of static instances, each wrapping an integer index, and a switch maps each index to a value. The class comment says many names sit one below the index that matches their meaning. `LINKED_LIST_SOURCE` is 6, which returns a message string. The mail case is the clearest example. `MAIL_COMPANY_ACTION` is 14, and 13 and 14 both fall through to `return null`. The `CancelReasonScreen` with `Action.MAIL_TO_COMPANY` lives under case 15, which is currently named `EXIT_ACTION`. Code that asks for the mail action by name gets null.

I am fixing this at the names, not the switch. Reordering the cases would shift what every other name returns, and other code probably already relies on the current index-to-value mapping. So I move `LINKED_LIST_SOURCE` to 7, `MAIL_COMPANY_ACTION` to 15, `CAMERA_IMAGE_ACTION` to 22, `EMPTY_W` to 23 and `EXIT_INTERNAL_ACTION` to 29. Once the names are honest, the warning in the class comment and the inline comment above case 15 become wrong, so both go. The comment about index 0 serving as the default second title stays.

Some callers use names this class does not define, and that is part of why things do not compile. In `MainPresenter`, the confirm-call binding uses `DebugOptionsSupplier.CONFIRM_CALL_ACTION`, and `OrderController` uses `DebugOptionsSupplier.OPTION_ACTION`. Both are really fixed actions. I point them at `FixedActionSupplier.CONFIRM_CALL_ACTION` and `FixedActionSupplier.CANCEL_FEE_ACTION`, and retype the local in `OrderController` to match. I do not invent those names here.

For the names dialog code expects, I add entries to this class. Where an instance already exists at the right index, the new name is an alias of that instance: `ACTION_OPTIONS` is `EMPTY_D`, `MESSAGE_OPTIONS` is `EMPTY_E`, and both `CONFIRM_ACTION` and `EMPTY_ACTION` are `EMPTY_N`. Elsewhere I create new instances: `EMPTY` at 6, `SELECT_ACTION` at 25, `CUSTOM_URL_CONFIRM` at 1 and `LOG_REPORT_MESSAGE` at 12. `DebugDialogSupplier` and `ButtonTextSupplier` get the same kind of aliases and entries. Other files probably need similar edits, and I will check each reference.

The edge case is identity. After the move, several pairs share an index but are separate objects:
- `LINKED_LIST_SOURCE` and `CRASH_APP_TEXT` at 7
- `MAIL_COMPANY_ACTION` and `EXIT_ACTION` at 15
- `EMPTY_W` and `EMPTY_X` at 23
- `EXIT_INTERNAL_ACTION` and `EXIT_VERIFICATION_ACTION` at 29
- the new instances at 12 and 25, alongside `EMPTY_M` and `EMPTY_Z`

If anything compares suppliers with `==`, or keys a map on the instance, those pairs will look different even though they produce the same value. I need to search for such comparisons before relying on this. Aliases avoid the problem, which is why I use them where an instance already exists. I also have not confirmed what indices 1, 6, 21, 22, 28 and 29 return. I should read those switch arms so the names I attach there are plausible. `CRASH_APP_TEXT` and `EXIT_ACTION` keep their indices, and their names deserve a separate look.

A test should resolve each renamed entry and check its value:
- `MAIL_COMPANY_ACTION` yields a `CancelReasonScreen` for `MAIL_TO_COMPANY`.
- `LINKED_LIST_SOURCE` yields a `LinkedList`.
- Index 14 still yields null.

It should also pin the index of every alias to its target, so a later renumbering cannot silently split them. Compiling `MainPresenter` and `OrderController` against the new references is the other check.